The industry picker screens set their list load animation with a bare integer, so nobody reading them can tell which effect is meant. The animation should be named in terms a maintainer recognises, keeping the same visual effect and staying readable if the adapter library changes.

In ChooseIndustryActivity the ChooseIndustryAdapter has openLoadAnimation(1) called on it, and the follow-industry screen passes 2 in the same way. These integers are the adapter library's animation type codes. Read on its own, "1" says nothing, and if the library's ordering ever differs the wrong animation would appear with no warning. I want to use the library's named constant. I believe 1 corresponds to BaseQuickAdapter.ALPHAIN, and 2 in the sibling screen to SCALEIN, so each screen should keep looking the same. I still need to confirm that mapping against the library version actually in use, because the whole point is that nothing should change visually.

To do this I import BaseQuickAdapter and pass the constant. setNotDoAnimationCount(1) and isFirstOnly(false) remain as they are. That 1 is a count, not an animation type, so it stays a number. There is not much here that a unit test can check. The practical check is to open both screens and confirm the fade and the scale look the same as before, and that they still replay when items scroll back into view.